On the search screen, tapping a common search item leaves the history, recent rooms and common search sections and any earlier results on screen, so the category content mixes with them. A typed search can also leave a previous common search detail or its empty state showing. Each search path should show only its own content.

Today onCommonSearchItemClick reads the SearchKeyInfo from commonSearchAdapter. It calls loadCommonSearch with its id and logs the word, but it never changes what is visible. The history, room history and common search containers stay up, and so do any result pages from a previous keyword search. The keyword search path already hides those three containers before hijackSearch2. It does not hide commonSearchDetail or commonSearchEmpty, so after a common search those views can probably linger under or over the new results.

To fix the click path, I will call hideResultPages and hide the three containers before loadCommonSearch. For the keyword path, I will also hide commonSearchDetail and commonSearchEmpty next to the container hiding that is already there. I am keeping the changes inline, matching the style already in the file, and not adding a new helper. I still need to check that loadCommonSearch makes commonSearchDetail or commonSearchEmpty visible again when it returns. Tests should cover a common search after a keyword search and a keyword search after a common search, and check that only the matching views remain visible each time.